The series squads query still exposes its operation through single-letter methods and loosely named helper types. The Apollo client cannot drive it as a standard operation, and anyone reading it cannot tell which method returns the document, the hash, the mapper or the variables. The sibling query classes are being brought onto the Apollo operation contract, and this one needs to follow. It should report its operation id, name, response mapper, request body, document, data wrapping and variables in Apollo's terms. Its behaviour must stay the same: same document, same hash, same null check on the series id.

Today SeriesSquadsQuery implements f3.Query through methods named a() to g(). a() returns the persisted hash inline, and b() returns OPERATION. c() builds a QueryDataMapper(10), d() hands off to QueryExecutor.create(this, scalarAdapters, z, z2) and returns a ResponseCall, and e() returns the document minified by QueryDocuments. f() casts a GraphqlQuery to SeriesSquadsData, and g() returns an InputVariables typed as a8.e_2. The constructor takes an IdWrapper, rejects only a null wrapper with "seriesID == null", and builds InputVariables(idWrapper, 2).

The need is consistency with the Apollo runtime. SquadsQuery and VenueDetailsQuery are moving to operationId(), name(), responseFieldMapper(), composeRequestBody(), queryDocument(), wrapData() and variables(), using Apollo's ResponseFieldMapper, ScalarTypeAdapters, Operation.Data, Operation.Variables and okio ByteString. New queries such as MiniScoreCardQuery and BallByBallQuery are written that way from the start. If this class keeps the letter names, it no longer lines up with the rest of the family.

I could keep the opaque methods and add delegating named ones, but that leaves two parallel contracts to maintain. Instead I rename in place, following what the sibling classes do. I move the hash into a public OPERATION_ID constant that operationId() returns. The document goes through QueryDocumentMinifier.minify with the exact same text. The request body comes from OperationRequestBodyComposer.compose, not an executor call, so the query describes itself and leaves execution to the client. Note the argument order there: (this, z, z2, scalarAdapters), where the old call put the adapters second. I have to match that and not carry the old order across. The variables become MatchQuery, the same type MiniScoreCardQuery uses for its Input-wrapped matchID. The name is unclear for a series query, but reusing it avoids a near-duplicate class. I keep the discriminator 2 that selects this query's serialisation, and DataMapper keeps index 10.

For edge cases, the document still declares $seriesID as a nullable String. So the constructor should reject only a null Input wrapper, and an Input carrying a null or absent value must pass through to the variables. The NullPointerException message should stay "seriesID == null". wrapData keeps its unchecked cast, so data of another type still raises ClassCastException, as the existing comment says.

Beyond this file, f3.Query probably has to declare the new method names. Callers that invoked a() to g() on these queries need a look. Those that built an IdWrapper for this constructor must now pass an Input. The dispatch inside MatchQuery and DataMapper for values 2 and 10 should be checked, so that series squads still serialise seriesID and map SeriesSquadsData.

A test should pin down several things. operationId() should return the same hash as before, and queryDocument() the same minified document. name() should return OPERATION. A null Input must throw with the seriesID message, while an Input holding null must not. variables() should return the instance built in the constructor. composeRequestBody should produce a body that carries the document or hash and the seriesID variable. wrapData should return SeriesSquadsData unchanged.